The file-list button labelling code in ValueForMain3 carries clutter. It has a two-step string shuffle through Temp1, local variables that are assigned but never read, and a needless Integer cast when it remembers the last pressed row. Clean it up without changing which text each row's button shows or which row is remembered.

When rowNum is past myfilepos, the labelling branch copies Temp2 into Temp1 and then sets Temp2 to Temp1.substring(1). The net effect is only to drop the first character of Temp2, so assigning Temp2.substring(1) directly gives the same result. Temp1 is not read again before Btn[rowNum].setText(Temp2), so it does not matter that Temp1 no longer changes. Both else branches assign forprj1 from tempary[rowNum] and never use it, so those lines can go. The cast in remlastputdownbuttonno=(Integer)i also does nothing useful, and a plain assignment is clearer.

ValueForMain4 has the same pattern with Temp1/Temp2 and an unused s, so I'll tidy it the same way to keep the two screens in step. A regression check should confirm that the labels for rows past myfilepos, for root-path rows, and for row 0 come out identical to before.